Editing a guest's details misbehaves in three ways. If I open the category, side or round picker and confirm without tapping anything, the shown value is lost and saving treats it as a change. If the round list is long enough to scroll and I pick a row further down, the wrong round comes back, or none does. If the round list cannot load, for example because the login has expired, the screen just stays empty with no explanation. Confirming an untouched picker should keep the current value, a scrolled pick should return the tapped row, and a failed load should say why.

Today GuestEditActivity keeps relationStr, whoStr and roundStr null until the user taps a row, and only taps set them. In edit mode the screen does mark the guest's current category and side from guest.getGuestType() and guest.getRelationship(). The backing strings stay empty, though, so committing without a tap hands back nothing and GuestDetailsActivity probably sees a blanked field. The round picker's onItemClick walks roundList's attached children and gives the ok background to child i when i equals position. That holds only while the list is scrolled to the top. Once scrolled, child i is really the row at getFirstVisiblePosition() + i, so the row that gets marked and supplies roundStr and roundId is the wrong one, or there is no match at all. When getRounds returns null, the runnable simply leaves the list without an adapter and tells the user nothing.

For the first problem I'd rather seed the three strings when the picker opens for an existing guest than special-case a null commit in the caller. I'll fill relationStr with StringUtil.number2relation on the guest type and whoStr with StringUtil.number2From on the relationship, next to the existing selectRelation and selectWho calls, and set roundStr to guest.getRoundName() unless where is "GUESTADD". When adding, all three stay null as before, because there is nothing to show yet. The comment on those fields needs to say this.

For the scroll bug, the smallest correct fix is to compare getFirstVisiblePosition() + i against position in the existing loop. Switching to a choice mode or tracking the checked row separately would be cleaner, but it would change how the ok background is drawn and is more than this needs. The loop still touches only attached children, and that is fine, because the tapped row is attached by definition.

For the failed fetch, the runnable should show the last request error text both when getRounds returns null and when it throws. With the server's tokens wiped, the toast should read 登录已过期，请重新登录.

I want tests in ManageRulesTest to pin all of this. In guestDetailsReportWhatChanged, a guest 钱丽 with type 3, relationship 0 and round 北京场 is opened from RELATIONDETAIL. I commit each of the three pickers untouched and check that the details show 朋友 女方 北京场. Saving must then finish with a null result intent. A second instance picks a different side, category and round, and the result's "type" extra must be 0x1c, which is probably the three change flags combined; I'll confirm how GuestDetailsActivity builds it. In scrolledRoundListAndFailedFetch, I put twenty extra rounds in the fake server. I wait until the list holds 22 rows, select position 21, click the child at 21 minus the first visible position, commit, and expect 场19 in the add screen's round field. Then I clear the tokens, reopen the picker and wait for the expiry toast.

The tests lean on helpers such as edit, commit, pick, pickRound, text and count. These probably belong in ManageFlow, and I need to check whether they exist there or have to be written. The imports the new tests need are assertNull, shadowOf, JSONObject, GuestDetailsActivity, GuestEditActivity and Guest.